When the add-management query succeeds with code "0000" but response1 is empty or missing, the screen probably crashes when it takes the first entry for the header fields. It should instead hide the content area and the list. Also, if decoding the phone fails, the phone field keeps stale text from before. It should be cleared so it does not show another record's number.

On a "0000" code the success handler shows mLlContent and mAddList. It then reads the first element of addBean.getResponse1() to fill mAgentNum, mSettleName and mPhone. Nothing checks that the list exists or has entries, so a null or empty response1 probably ends in a NullPointerException or an index error inside the callback. Separately, the catch around Des3Util.decode only prints the stack trace. The comment there says mPhone keeps its earlier text, which can be a previous agent's masked number.

I'll guard right after the code check. If response1 is null or empty, I set both containers to GONE and return early. I won't populate with blanks, since an empty result has no meaningful header. Setting GONE explicitly matters because an earlier successful load may have made them visible. In the catch I'll call mPhone.setText("") and update the comment to match. A test should feed a "0000" response with null and with empty response1 and check that both views are GONE and nothing throws. A second test should give an undecodable phone and check that mPhone ends up empty.